The call tests leave several parts of calling untested. In call history, nothing checks the All and Missed tabs or the message button on a row. In a private call, nothing checks sending a gift, sending a chat message, or reporting the other person from the top bar. After a paid call, the rating test covers only a plain rating. It never covers a user past the Play coin limit who picks a gift they can't afford and gets the hybrid top-up sheet. These flows should be exercised end to end so regressions show up.

Right now the C9 test opens call history, waits for Kim's row and taps its private call button. It never touches the history tabs or the row's message button. The C5 part connects the private call and hangs up without doing anything inside it. C8 builds its own random call, coins, history tap, cost notice and connect, then sends a four-star rating. I want to add a new C7 test and widen C8, and both need the same lead-in to a connected paid call. So I'll pull that sequence out of C8 into a static helper, `paidPrivateCall`, that takes the main activity, me and the peer and returns the call activity. It uses the peer's name instead of a hard-coded "Gia". I'm keeping coin granting out of the helper, because C7 and C8 fund the user differently.

For the history tabs I need a way to find a tab by its visible words. I'll look inside `tab_layout` of the `CallHistoryFragment` view for a shown `TextView` whose text equals the label, and return its parent as the tappable tab. Kim's call was answered, so under Missed her row should be gone, and under All it should come back. The message button should open `MessageActivity` with Kim's uid in the "uuid" extra. I check the component class and that extra, then go on to the private call as before.

Inside the C5 call I give 100 coins, open the gift sheet and tap the first gift, which I expect to be the 10-coin rose. Then I wait for a private call event of type 5 addressed to Sam and assert the balance is 90. If the gift order or prices change, that exact 90 and the position-based pick will break. That's acceptable, because a test should notice that.

The new C7 funds 200 coins and calls a popular peer, Ivy. It opens the chat and sends "hi Ivy", then reports her from the top bar. Robolectric has no soft keyboard, so I'll call the activity's `onKeyboardHeightChanged` myself with a plausible height. That should make the input area appear as it would on a device. The message should show up as event type 8 for Ivy. Then I open `reportBottomSheetFragment`, pick the reason tagged 2 and send. I assert the server has a report with the right reporter, reported user and reason, and that Ivy's call state returns to 1 once the report closes the call.

C8 gets harder. The user first goes past the Play coin limit through three accepted purchases, and then their coins are cut back to 200. After hanging up I wait until `CoinLimitInfoManager` has coin info with a hybrid URL and fewer than 200 coins, so the app has the charged balance and not a stale one. A five-star rating shows the gift row. I tap the castle at adapter position 6, which costs more than the user has, and send. That should open `HybridPurchaseDialog` without calling `ratePopularPaidCall`. Its close button runs JavaScript on the payment page. I answer "close" through the WebView shadow and wait for the sheet to go away. After that a four-star rating with no gift should send and close the call screen.

For the top-up sheet to open from the call screen, `PrivateCallActivity` must implement `HybridPreloadPurchaseDialog.HybridPreloadPurchaseDialogHandler`. Probably the dialog reaches its host through that interface, so without it the flow fails. I'll add the interface and its callbacks, and I still need to check what those callbacks should do in a call. The tests should pin down the tab filtering, the message intent, the gift event and charge, the chat event, the report fields, and the rule that no rating is sent until the gift is dropped or paid for.